The shape builder's API does not match how callers write it. Rounding individual corners only works with snake_case parameter names like top_left, which clash with Kotlin style. A gradient needs a prebuilt array instead of colours listed one by one. Callers should be able to write corners(topLeft = …) and pass gradient colours directly as separate arguments.

The per-corner corners function in ShapeBuilder takes top_left, top_right, bottom_left and bottom_right. It repeats each as an x/y pair into the eight-value array for the array-based corners overload, and omitted corners default to 0f. Callers using camelCase named arguments do not compile. I'll rename the parameters to topLeft, topRight, bottomLeft and bottomRight, keeping the defaults and the array order. Any existing call site that names the snake_case parameters will break, so I still need to search for and update those. Positional callers are unaffected.

For gradient, the existing overload is called with an array. I'll add a vararg Int overload that forwards to it. On the JVM, vararg Int compiles to int[], so it would probably clash with an array-taking gradient. I'll give it @JvmName("gradientOf") rather than inventing a different Kotlin name, so Kotlin callers just write gradient(a, b). One thing to check is that the forwarding call resolves to the array overload and not back to itself. A test should confirm that corners(topLeft = 4f) rounds only the top-left corner, and that gradient(a, b) sets the same colours as the array form.